The survival-mode dialogs in the quick game, both normal and classic, build their "advance to level N" and "new record, level N" messages by gluing the level number onto a fixed string. The tests should check the exact sentence players read, including the level number in place.

Right now the survival tests in RapidoActivityTest and RapidoClasicoActivityTest compare the dialog message against app.getString(R.string.mensaje_ganar_supervivencia) + 5 and app.getString(R.string.mensaje_supervivencia_nuevo_nivel) + 3. That only shows the activity does the same concatenation as the test. It does not catch a missing space, wrong punctuation, or a resource that is probably being turned into a format string with the number inside the sentence. I want the assertions to be the literal text: "El bot será más rápido. Pasas al nivel 5" and "¡Nuevo récord! Has superado el nivel 3".

Hard-coding Spanish ties the tests to the resource language that Robolectric resolves. I expect that is the default Spanish values, but I still need to check it. The message-building code in both activities, and probably the string resources, have to produce exactly these sentences. The other parts of each test stay as they are: pressing the positive button, the idle waits, and the nivel_supervivencia_normal and nivel_supervivencia_clasico preference checks.